The AI chat list misbehaves in several places. Tapping a file card in an older finished answer opens a tool from whichever answer was bound last. A recycled right-side bubble can keep showing the previous message's single image. A URL fetched by fileId is saved on the first file of the message, not the one requested. Chart buttons (copy, expand, retry, download) touch UI from a non-main thread. Resetting the chart cache leaves detached WebViews alive. Each action should reach the right item, show the right image, run on the main thread, and free WebViews.

Right now `cardTools` is one list for the whole adapter. Every bind of a finished answer clears it and refills it, and each `AiCardFileAdapter` gets that same list. `onCardFileClick` then looks up `cardTools.get(index)`. Once a newer answer is bound, a tap on a card in an older answer finds the newer answer's entries at that index, and may even be out of range. I want each bind to build a fresh list when the current one is non-empty, keep a final reference for the card adapter and its click lambda, and have the lambda point `cardTools` at that answer's list before it calls `onCardFileClick`. Keeping `onCardFileClick`'s signature and its lookup through `cardTools` means I don't have to touch its callers. A per-item map would also work, but it would mean reworking the lookup for no real gain. The field comment and the comment in `onCardFileClick` need to match the new meaning.

For a single right image, the tag works only as a "loaded" flag, and the check is only for null. A recycled `ViewHolderRight` keeps its old tag, so the new message's image is never loaded. The tag already holds the URL, so I'll reload when the tag is null or differs from the current URL. One edge case is a file that has no URL yet. The tag is set from `getUrl()` right after the load starts, so a rebind before the fileId request returns won't fire another request. After the response writes the URL onto the bean, the next bind sees a mismatch and loads the real URL.

The response handler for `fileSecretDownload` writes the URL into `getSseFiles().get(0)`, whatever file was asked for. I'll walk `getSseFiles()` and set the URL on the entry whose `getFileId()` matches the requested `fileId`, then stop. `fileId` is captured from the enclosing method, so it has to stay effectively final. That still needs a check when I edit.

The `MermaidJsBridge` methods run on a WebView thread, but they show toasts, dismiss a popup, write to the clipboard, call `actionListener.onAction`, and read the WebView tag. I'll wrap each body in `mainHandler.post`. I need to confirm `mainHandler` is bound to the main looper. Inside the lambdas, `this.webView` still refers to the bridge, because lambdas don't rebind `this`. The `answerDone` check still reads adapter state and keeps its current behaviour. The `runOnUiThread` in `onGranted` becomes redundant but does no harm, so I'll leave it. The class comment changes from "activity" to "main thread".

In the reset path, `webViewCache.clear()` drops the references but never destroys the WebViews. The cache values are `WeakReference`s, so the referent may already be gone. I'll destroy only the views whose `getParent()` is null. Views still attached belong to visible rows, and destroying them would blank on-screen charts. Detached ones are just held by the cache.

Tests should check several things. After a newer answer is bound, tapping a card in an older answer passes that answer's `ToolDataBean` for the index. A holder recycled from one image URL to another loads the new one. With two files, the response for the second fileId updates the second entry and leaves the first alone. Each bridge method's effects happen on the main thread. Resetting the cache destroys detached WebViews and leaves attached ones working.